The feed test suite is meant to cover the feed journeys J38 through J42, but only the earlier journeys have tests. Three flows have none. The first is the post detail screen: showing the post, praising it, and posting a comment that sits behind a price confirmation and a coin check. The second is the user's own post list opened from the "me" tab, including deleting a post. The third is the feed-message list opened from the message tab, which leads back to the post. These flows involve paid actions and server-side deletion, so regressions there would go unnoticed. End-to-end tests for all three are wanted.

The test class already drives the home screen through the rig, logs users in and opens the feed tab. The existing tests check listing and publishing, including media URLs on a published post. Its name promises coverage up to J42, but nothing yet opens the detail screen, the user's own posts, or the feed-message list. I want one test per journey, using the same fake feed backend and the same helpers (`feedTab`, `clickInItem`, `idleUntil`, `rig.next`) so the new tests read like the existing ones.

For J40 I enter the detail screen the way a user does. I publish a post as a second user, log in as the first, and click the item's parent view in the feed list. I then wait until `tvContent` shows the post text. Before tapping praise I idle the looper for a short while, because the detail screen probably ignores or defers early taps while it loads. The exact reason is unclear and I still need to check it. Praise should update the visible count to "1" and also record the user in the fake post's `praisedBy`, so the test checks both the screen and the backend.

The comment flow is the most important part of J40. Sending an empty comment must show the "comment can't be empty" toast. Sending real text must first show a price dialog. Confirming it with no coins must show a second dialog, and nothing may reach the post's comments. After the user's balance is raised, the same send and confirm must post the comment. The test then checks for the "submitted, awaiting review" toast, checks the comment text on the backend, and checks that the balance dropped by the comment's price. I capture the dialogs with a `dialogAfter` helper instead of searching shadow dialogs by hand.

For J41 I log in as a female user, because the grid that opens "my posts" belongs to `FemaleMeFg`. I reuse the static `clickItem` from the profile test class to open the grid entry at that position. The seeded data covers two edge cases. Another user's post must not appear, and the newer post must be listed first. The delete button inside the first row must remove that post from the adapter and also from the fake backend's `posts`. A screen that only drops the row locally would fail this test.

For J42 I seed three notifications on the user's own post: a praise and a comment from another user, and one comment from the author on her own post. The list opened from the message tab's dynamic icon should show two entries. So the author's own comment is probably expected to be filtered out, and the newest entry comes first with the sender's nickname. Tapping "go to detail" on a row must open the detail screen showing that post.

Other things also need to change. The fake feed backend probably needs `tellAuthor`, praise and comment recording, listing by author, and delete handling. The activities need their adapters and views (`adapter`, `rvDynamic`, `rv_dynamic`, `llPraise`, `tvPraiseCount`, `tvContent`) reachable from tests. The `dialogAfter` and `showTab` helpers need to exist in this class or a shared base, and I need to check which.